Several classes get the Class object for typed array conversion by looking up a hard-coded name string. They cache the result in an unsynchronized static field and each keep their own copy of a classForName/loadClass helper. This is fragile and repetitive. I want plain compile-time class references instead, with behaviour kept the same.

In BeanType, the method that builds the result array calls ArrayUtils.toTypedArray with a lazily cached stringClass. That field is filled on first use by classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. The same pattern repeats in AbstractGraph, AbstractMergedGraph, BasicViewerFilter, InducedEdge, FilteredGraph and the property model class. Each has its own static Class fields and its own helper named classForName or loadClass. A class literal such as String.class gives the same Class object. The compiler checks it, it needs no cache, and it leaves no unsynchronized first-use write. So I swap each lookup for the literal and delete the now-dead static fields and helpers. I don't try to centralise the helper in a shared utility, because no caller needs it any more.

One thing to check before deleting is whether anything else in the package reaches these package-visible static helpers or fields. Probably nothing does, but a search should confirm it. In BeanType, the "Cache of String type" Javadoc would be left dangling above the next section, but I leave that comment as it is. Behaviour stays the same. A test only needs to confirm that the returned arrays still have the right component type, for example String[] from BeanType and IEdge[] from InducedEdge.edges().